PointInfoDraft, like the other draft builders, types its result with unclear short names (s_2, with factory calls o and i) instead of the readable RxJava types. Its build() should return a plain RxJava Single, so the code reads clearly and matches the sibling drafts and stores.

Today PointInfoDraft.build() checks that all six lateinit fields are set: userId, cover, interstitial, video, welcome and lastUpdate. Reading an unset lateinit throws, so the check comes first. If every field is set, build() wraps a new PointInfo with s_2.o. Otherwise it returns s_2.i with a Throwable carrying "Fields incomplete.". The short names tell a reader nothing. From how they are used, s_2 is probably a Single, o is probably just and i is probably error. I mean to swap in io.reactivex.Single, Single.just and Single.error, and fix the KDoc to match.

The checks, the message text and the constructor argument order all stay the same. Only the types change. CohortDraft, TransactionDraft, PointInfoStore and the error handlers move to the same RxJava names, so callers of build() probably need no edits beyond the type name. A test should pin two things. A fully set draft emits the PointInfo. A draft missing any one field emits an error with "Fields incomplete." and does not throw.